Several fields, helper methods and inner classes in the app's activity and widget code have names that say nothing about what they are. Examples are a one-letter field `s` for the history hint view, a thread class `mThread`, lowercase classes named `thread` and `hander`, a field `relat`, and a dp-conversion method called `set`. A misspelled local `craetTab` and a parameter `po` that holds a button id add to this. Readers have to trace each use to learn what it means. The wanted outcome is descriptive, conventionally cased names everywhere, with no change in behaviour.

In Main, the history hint widget lives in a field called `s`. It is set up in the initialization code right after `ht.init(true)`, added to `visibles`, and then called through `s.showHint(1)` and `s.setVisibility(...)` in two places that reveal the history layout. A single letter is easy to confuse with a local string, and other files already use `s` for locals (FolderBrowser's `String s = ...getcurrentpath()`). The loader thread is `mThread`, which breaks Java class naming and hides what it loads: the video list for a gallery position, started after `PD_START` is sent. I rename the field to `showHint` and the class to `NetVideoThread`. That fits the existing `netVideoPostion` naming it works with. Calls like `showHint.showHint(1)` read a little oddly, but I still prefer a name that matches the type over another abbreviation.

The same cleanup applies in the widgets. In Loc_list the inner `thread` becomes `ScanThread`, and `craetTab` becomes `createTab` typed as plain `String`, since `java.lang.String` was spelled out for no reason. In FolderBrowser, `relat` becomes `fileBrowser` and `onbtnClick`'s `po` becomes `id`, because it is compared against `BTN_OK`, `BTN_CANCEL` and `BTN_BACK`. In FileBrowser, `hander` becomes `ListHandler`, `set(int)` becomes `dipToPx`, and the file-listing `thread` becomes `ListThread`. Two `set(...)` calls discard their result. I keep them as bare `dipToPx(...)` calls so nothing changes, even though they look pointless.

The main risk is a missed reference. All of these are private or package-scoped inner names, so the compiler catches any leftover one. I still need to check whether XML layouts or other classes refer to `mThread` or the listener signature. Since behaviour is unchanged, no new test is needed. A successful build and a quick check that the history hint still appears are enough.